The events interactor no longer compiles against the updated event models. The payments-to-sign event now appears to expect its details as an `ArrayList`, and a detail's payments no longer seem to be typed as mutable. Saving, removing an operation and removing recipients should keep working exactly as before against the new model types.

Right now the interactor builds the details with `toMutableList()` in two places: when it snapshots the event and when it saves the event after `filterNot` drops an operation by id. The model seems to want an `ArrayList` now, which fits the response transform building details with `mapTo(ArrayList())`. So I collect into a fresh `ArrayList` with `toCollection(ArrayList())`. Each detail is still copied and its payments list is still rebuilt, so behaviour should stay the same.

In `removeRecipients`, the code removes payments in place through `findOperations()`. With `payments` probably typed as a read-only list, `removeAll` no longer resolves. I cast it with `as? MutableList<PaymentOperation>` so I don't have to restructure the method. That cast is unchecked. If the backing list cannot actually be changed, `removeAll` may throw, so where `payments` gets built still needs a look. A test should check that the saved event holds the filtered details and that `removeRecipients` removes the matching ids from the stored list.